A bucket's own screen is needed: when a user opens a genre, browse or podcast-category bucket, its tiles should appear in a two-column grid that keeps loading more pages as they scroll to the end. The existing tile adapter only works when hosted by the "more listing" screen, so it can't be reused there. Tiles need to show correctly on the new bucket screen.

Today HomeListingAdapter6 imports MoreListingFragment, stores it in its fragment field and takes it as the first argument of its constructor, alongside the activity, listing type, item list and tile size. The new PlaylistBucketFragment wants to build this same adapter with itself as host, passing its bucket type and a tileSize computed for two columns. With the constructor typed to MoreListingFragment, that does not compile.

I'm retyping the field and constructor parameter to PlaylistBucketFragment instead of widening to a shared base type. The adapter probably reads host state such as the public title, which the new fragment documents as the screen title tiles report. Whatever the adapter reads from its fragment must exist on the new type, so I need to check every use of the field. I also need to check whether MoreListingFragment or anything else still constructs HomeListingAdapter6, since that caller would break and must move to another adapter or the new fragment. A test should create the fragment with a HomeListingContent under "EXTRA_HOME_LISTING_DATA" and confirm the adapter is created and tiles report the bucket's title. It should also cover a missing title, where the fragment falls back to an empty string.